The per-user chat tables each get their database helper from a differently named class: SystemMessageOpener, SystemMessageFetcher, SystemMessageBroker, SystemMessageGateway, SystemMessageResolver. The code is meant to use one helper for the user's single database file. All tables should obtain it from that one helper, so that switching or releasing a user's database behaves consistently.

In OperateGroupChatTable.getInstance, when setCurrentLoginUid reports a change, dbHelper is set from SystemMessageOpener.getInstance(context, currentLoginUid). The sibling tables do the same swap, but each through its own class name: ChattingListTable, SysMessageTable, ChattingHistoryTable and ContactsDatabase. All the tables live in one "u<uid>_user.db" file. BaseOperateTable's release closes the shared helper, and setCurrentLoginUid reopens the database from SystemMessageSQLiteOpenHelper. That only holds if every table talks to that same helper. So I am pointing OperateGroupChatTable's import and its reassignment at SystemMessageSQLiteOpenHelper.getInstance, keeping the same arguments. The other tables get the same treatment.

The reassignment inside getInstance is now probably redundant, because setCurrentLoginUid already assigns that helper. I am keeping it for now rather than restructuring the class. I still need to check that the old helper classes are no longer referenced anywhere. A test should show that after release, a later getInstance for the same uid returns a table with an open database. It should also show that switching uid gives a helper for the new user's database.